The preferences dialog has fallen out of step with the shared APIs it depends on. Several of the accessors it calls, for the session's settings, the repository state passed into the dialog, the current user's identity for the proxy page and the parent used for error reporting, have been reworked elsewhere in the project. The dialog has to build and behave as before against the current APIs. Opening preferences, showing the proxy page and reporting a failure when applying settings should all keep working, so the dialog stays usable while the rest of the codebase moves on.

Right now the static opener builds a PreferencesDialog from the repository's getLicenseState(). The constructor reads file-manager settings through session.createProxy().getFileManagerSettings(). It gives the proxy page UserIdentity.current(). When applySettings throws an OperationException, it reports the error against getOwner(). Other dialogs in the project, such as ToolEditDialog, now hand getShellProvider() to ErrorReporter.showError and to their child widgets. That tells me the shell-provider accessor is the one to use for parenting error messages, and I use it here too.

The fix is to move each call site to its current counterpart. The repository argument becomes application.getRepository().createView(). The settings proxy is read through getPreferences(). The proxy page takes UserIdentity.getEmail(). The error path uses getShellProvider(). I keep the dialog's own structure as it is: the page layout, the range computed from the DPI factor, and the early return after a failed apply. Nothing here needs redesign. I could add adapters so the old accessor names keep working, but that would keep two names alive for the same thing, and the other callers are already moving to the new ones.

Edge cases need care. The constructor still calls licenseState.getType() to decide one of the flags for the update-check page. Whatever createView() returns has to be accepted by that constructor parameter, so I still need to check that its type matches. The proxy page needs to get a value of the kind it expects from getEmail(), and I should look at how it uses that value. Everything obtained from the preferences proxy (getBookmarks, getTools, getTools().getEditors) must still be available on what getPreferences() returns. I also need to look at the other places that call the old accessors. A test should open the dialog and check that the favorites, editors, tools, proxy and update pages are all built. It should also force applySettings to fail and check that the error is shown and the dialog stays open.